On Dashboard > Vacation, Rana's leave of a day and a half (its second day a half day) already shows as 1.50 days in the history. The projection needs the same check: when the year's last day is picked as the "as of" date, days consumed and the balance must count that leave as 1.5 days, not as a whole number of days. Otherwise her year-end balance is misreported.

J19 in LeaveJobsTest only opens Days consumed and checks that the half-day leave's row reads 1.50. Nothing covers the summary figures after a date is picked through R.id.toolbarInfo, and that is where a half day is most likely rounded or counted as a full day. The history row and the totals are probably computed separately, so one being right says little about the other. I want the test to pin the totals, and to fix whatever the app does wrong if it fails.

I pick the last day of the current year so that every leave this year falls inside the window. The expected value is her vacation around today, from yesterday to the day after tomorrow, counted with the thisYear helper (probably clipped to this year, which matters near New Year), plus 1.5. The balance is 31 minus that. I format both with Locale.ENGLISH and two decimals to match the "- x.xx" and balance text, and wait with untilShown because the data arrives asynchronously.